When the main playback screen is closed, it does not fully clean up after itself. The noisy-audio receiver may stay registered. The phone-call listener keeps listening. The media player is never released. Starting playback again after a pause also registers another call listener on top of the earlier one, so several can end up reacting to the same call. After the screen is destroyed, nothing it set up should still be listening or holding the player. Repeated starts should leave exactly one call listener active. This avoids leaks and duplicate reactions to calls.

Right now onDestroy in MainActivity stops the player if it is playing, resets the play button to ic_play_black and turns off looping. It does nothing else. The start path registers the noisy receiver. On API 31+ it builds a MainCallStateListener and registers it as a TelephonyCallback, but only when READ_PHONE_STATE is granted. On older versions it builds a MainPhoneStateListener and passes it to listen(). Each start overwrites myTelephonyCallback or myPhoneStateListener without first dropping the previous one. So play, pause, play leaves two registered, and the older one can no longer be reached.

I'll fix this in two places. In the start path, before I create a new listener, I unregister the existing one if its lateinit field is initialized. A lateinit field also being initialized means myTelephonyManager was assigned on that earlier start, so it is usable. In onDestroy I unregister the noisy receiver, drop whichever call listener exists and release mPlayer. The receiver is registered on start and unregistered when the button pauses, so at destroy it may or may not be registered. unregisterReceiver throws if it isn't, so I wrap that call in runCatching rather than track a separate flag. Calling unregisterTelephonyCallback on a callback that was built but never registered because the permission was missing probably needs a check that it doesn't throw. Releasing mPlayer has to come after the existing stop logic, because that logic still uses the player. FentevioSahibFast has the same pattern and gets the same treatment.

A test should grant READ_PHONE_STATE and click the play button three times (play, pause, play). It should then assert that exactly one call callback is registered. After pause, stop and destroy it should assert that no callbacks remain, that nothing is still registered for ACTION_AUDIO_BECOMING_NOISY, and that the shadow media player is in the END state.